The exchange-code success dialog still calls the old UniPay accessors for the host activity and the user info. UniPay now keeps a context and app info set at init, so this runnable should use those accessors to keep compiling and show the telephone number consistently.

ExchangeSuccessRunnable checks whether the host activity's requested orientation is landscape. It then shows either ExchangeCodeSuccess or the portrait PExchangeCodeSuccess, passing the activity, the telephone number and an ExchangeSuccessListener. Today it gets these through UniPay.getActivity and UniPay.getUserInfo. The UniPay entry class now stores a Context and a GameBaseBean appInfo given to init, and its static accessors are named to match. UniPayConfirmListener already calls getContext and getAppInfo, so this runnable is one of the callers still left on the old names.

I'll keep the logic the same and only change the calls: getContext for the activity and getAppInfo(...).getTelephone() for the number. The cast to Activity still assumes init was given an Activity. Any other context would throw a ClassCastException at the orientation check, the same as the other call sites. I should search the remaining dialog and handler classes for getActivity and getUserInfo. A test should check that landscape shows ExchangeCodeSuccess, portrait shows PExchangeCodeSuccess, and both get the telephone from the app info.